DpiUtil.dp2px is changing to return whole pixels as an Int so that it can feed integer layout values such as item offsets. The user level list's rounded light and gray backgrounds must still build and keep their 4dp corner radius.

UserLevelListVh builds two GradientDrawables, lightBg and grayBg, and assigns DpiUtil.dp2px(4f) straight to cornerRadius. That property is a Float, so once dp2px yields an Int, as the new plan-grid decoration needs when it assigns the result to Rect fields, both assignments become type errors. I could add a Float-returning variant of the helper. But converting at these two call sites with toFloat() keeps one conversion function, and the intent stays obvious right where the drawable is configured.

The corner radius is now a whole pixel count rather than a fractional one. That difference is probably too small to see on a 4dp corner, though how dp2px rounds still needs a look. Any other callers that relied on a Float result will need the same treatment, so I need to search the project for them. A test, or at least a build check, should confirm that both backgrounds get a cornerRadius equal to dp2px(4f) as a float.